Swipe-deleting a single line from the shopping cart can remove the wrong line from the on-screen list. The row's position is captured when the swipe menu is used, but the removal only happens after the user confirms the dialog and the server replies. If the cart list is reloaded or changed in that window, a different item disappears locally, or the index is out of range. The fix should make the local list drop exactly the item that was deleted, in both the cart fragment and the cart activity.

Today, when the swipe menu's delete option is chosen, the handler stores both the item id in `deleteid` and the row index in `pos`, then opens `AlertActivity` for confirmation. On request code 2, `onActivityResult` calls `delete(deleteid, pos)`. The request sends the id to the server, but on a "200" reply the code calls `mGoodsCartList.remove(pos)`. The doc comment already admits this depends on the list not changing between the swipe and the confirmation. A reload that replaces `mGoodsCartList` would make that index point at another line, or past the end.

The id is what the server acted on, so the local removal should key on it too. I'll drop the `pos` field and parameter entirely and have `delete(final String deleteId)` walk `mGoodsCartList` from the end backwards. It removes every entry whose `getItemid()` equals `deleteId`. Iterating in reverse keeps indices valid while removing, and it also covers the unlikely case of duplicate entries with the same id. If the item is no longer in the list at all, nothing is removed, which is the right outcome. I'm not adjusting the position to try to track the list, because there is nothing stable to track it against. The id is the stable key.

`GoodsCartActivity` has the same pattern, with its own `deleteid`/`pos` fields and a `delete(deleteId, pos)` call, so it gets the identical change. I should probably check whether `getItemid()` can return null, since `equals` is called on it. A test should reload the list with a different order between the swipe and the confirmation, then assert that only the swiped item's id is gone.